The image uploader no longer matches the rest of the screen's background tasks. It exposes its own upload() entry point, while its siblings (text reader, delete ad, delete card, payment polling) are handed straight to the coroutine launcher. It also still calls AdRepository.downloadMedia and shadeCache.showMessage, which the text reader and other tasks no longer use. It should launch the same way as its siblings, and its behaviour should stay the same.

Today ImageUploader has a suspend upload() method. It fetches the picked image through AdRepository.downloadMedia and catches only ContentRejectedException, which shows a rejection message through viewModel.shadeCache. On success it puts the new photo at the front of the draft's photos, keeps at most eight with take(8), and shows a confirmation. It clears loadingState at the end. Its siblings are becoming suspend (CoroutineScope) -> Unit with an invoke(scope), now report through ShadeStore.toast.show, and get images via compressImage. So I am making ImageUploader the same shape rather than wrapping upload() in a lambda at each call site. That lets callers pass the instance directly to the launcher, as CardListBuilder already does for PaymentPollingCoroutine and ImageTextReader.

The logic stays as it is. Only policy rejections are caught, so any other exception still propagates and loadingState stays true. The photos update becomes an explicit defaulted copy of AdDraft. Its form is unclear, but it should probably change only the photos field. Wherever the uploader is constructed and launched, that code still needs a look. A test should cover three things: a rejected image shows the policy message and leaves photos unchanged; a ninth photo lands first and drops the oldest; and loading ends false in both of those paths.